The main activity keeps two names for some of the same things: alias fields such as searchController and composer, and wrapper methods such as openComposer, next to the managers they point at (toolbarManager, messagesManager). The aliases only stay right while bindManagerAliases is called at the right moments, so the two names can drift apart and readers cannot tell which one to trust. We want the aliases and duplicate helpers retired and every caller, including the contact profile screen, to use the canonical managers and methods directly. Behaviour must stay the same.

Today the contact profile fragment reaches the activity through these aliases. On resume it clears focus on searchController.searchView, guarded by two null checks. When a contact is tapped it posts COMPOSER_MODE with composer.state. When the contact has exactly one phone number, it also calls composer.showRecipient with the packed details string and then openComposer. The activity refreshes these aliases through bindManagerAliases, which it calls in several places: after creating the More manager, during its resume-time badge updates, and right after creating messagesManager. Any alias read before one of those calls, or after the real field is replaced, could be stale or null. That risk is the reason to remove the alias layer entirely rather than add more bind calls.

The activity is dropping the bindManagerAliases calls, getMessagesManager2, getMainInstance, and helpers such as prepareMoodsSubPage, setScreenTitle and showSelectionToolbar in favour of setHomeUpMode, setToolbarTitle and supportInvalidateOptionsMenu. Every caller therefore has to move in step, or the build breaks. In this fragment I switch to toolbarManager and toolbarManager.searchView with the same two-level null guard. I use messagesManager.state for both COMPOSER_MODE posts, keeping their order relative to ACTIVITY_STATE in each branch. The single-number path calls messagesManager.showRecipient with the same arguments ("", 5, details) and then showMessagesPage. I need to confirm that showMessagesPage does what openComposer did and is not a different page switch. The multi-number branch still sets peopleManager.mode to 3 and calls switchToMessaging when state is not 1. Other fragments, such as the contact list and the thread list, need the same rename, and I should search the project for any remaining alias users.

A test should check three things. Tapping a single-number contact pre-fills the recipient with the same details string and opens the messages page. The COMPOSER_MODE event carries messagesManager's state. Resuming the profile clears search focus without a crash when toolbarManager or its searchView is null.